Some code in the video kit stores a value from `Configuration.orientation` in variables named "rotation". These include `getScreenOrientation` in `ConfigurationManager` and the fullscreen check in `Utility`. Orientation and rotation are different concepts on Android, so the names mislead readers. The code should name these values for what they actually hold.

`getScreenOrientation` reads `configuration.orientation` into a local called `rotation`. If that value is `ORIENTATION_UNDEFINED`, it falls back to comparing the display width and height, choosing square, portrait or landscape. It then returns the result. `arrangeFullScreenStatus` in `Utility` does the same kind of read into `activityRotation` and turns on fullscreen only for landscape. Calling these values "rotation" invites confusion with `Display.getRotation()`, which returns a different set of values. A later reader could easily compare against the wrong constants. I'll rename the locals to `orientation` and `activityOrientation`.

This is a pure rename of local variables. The fallback order, the comparisons and the return value stay exactly as they are, so behaviour is unchanged, including the square case when width equals height. Alongside this I'm tidying `Utility`: I'm dropping the redundant `(int)` casts on integer division. I'm also replacing the repeated 256 MB literal with a `ConfigurationManager.LOW_SPACE_THRESHOLD` constant, which I need to define and import. Its value should stay the same as the literal it replaces. Existing tests should pass untouched.